The helpers in CommonUtil have single-letter or two-letter names (b, bi, i), so callers that fire Lua callbacks or read script booleans and numbers are hard to read. They should have names that say what they do. Their behaviour should not change.

CommonUtil exposes three static helpers with opaque names. b runs a callback on the VM thread with a table argument and does nothing for a null callback. bi returns the value as a Boolean, or null when it is not one. i converts a script value to a Double for type 1 or a String for type 2, and returns null otherwise. Readers of callers like HintRequestManager, SecurityProviderInstaller and the update listeners have to open this class to learn what a call means. I'm renaming them to executeCallback, toBoolean and convert and leaving the signatures and bodies as they are. I'm not wrapping the old names as deprecated aliases, because every call site is updated in the same pass.

Every caller has to follow, and the Kotlin call sites are spread across many files. Related opaque names such as KonyMain.eC and KonyMain.a get readable names (baseRequestCode, runOnMainThread) in the same sweep. I still need to check the remaining files for stale references before building. Since behaviour must not change, tests should confirm that a null callback still returns silently, that toBoolean returns null for non-Boolean input, and that convert with type 1 still returns doubleValue for any Number.